The startup test does not check that the app's default notification channel exists once startup finishes. It checks countries and repositories but not this. The test should confirm the channel is registered during startup, so that a regression that drops it fails the test instead of breaking notifications silently on newer Android versions.

StartTest already drives the app through startup. It checks which activity ends up in front, including the DelegatedActivity case with EXTRA_DELEGATE_ID equal to 1. It then asserts that CountryDao returns rows and that AppRepository can find the entry "9593". Notification channel setup is another startup side effect, but nothing checks it. If the code that creates the channel moved or stopped running, this test would still pass. I still need to confirm where the production code creates the channel and that its id is really "default".

I'll add one assertion next to the other post-startup checks and leave the flow alone. It gets the NotificationManager through app.getSystemService(NotificationManager.class) and calls getNotificationChannel("default"). Robolectric's shadow keeps track of registered channels, so a non-null result means the channel was created. That needs the NotificationManager import. Notification channels only exist on API 26 and above, so the test's configured SDK has to be at least that. I'll check that before relying on the assertion.